In the member outstanding screen, the field holding the total-outstanding TextView is called `titleText`, yet it shows the total outstanding amount, not a title. The misleading name makes the screen harder to read and maintain. It should be named for what it displays, with behaviour unchanged.

In `MemberOutstanding`, the field `titleText` is bound to `R.id.txt_ttloutstanding` and filled with `OutstandingData.totalOutstanding`. The action bar title is set separately through `bar.setTitle`. A reader could easily think `titleText` drives that title. The field holds the total outstanding, so I'm renaming it to `totalOutstandingText`. I'm leaving the view id as it is, since renaming it would also mean touching the layout.

This is a pure rename. The declaration, the `findViewById` binding and the `setText` call all switch to the new name, and nothing else in the activity changes. I still need to check that no other code in the file refers to `titleText`. The field is package-private, so I should also check whether anything else in the package reads it. The same kind of cleanup fits the other screens, where callback parameters like `bos`, `topuplist` and `arrFDList` become `outstandingList`. Because behaviour does not change, no new test is needed beyond confirming that the screen still shows the total outstanding.